Saving profile edits fails silently when the server refuses the update: the edit screen just stays open and nothing tells the user what happened. The user should see a "system is busy, try again later" message and stay on the screen to retry.

Right now the `putMe` callback in `onResponse` only handles the case where a body comes back. It stores the returned user through `ApplicationInfoManager` and finishes. A response with a null body, which Retrofit gives for error statuses, falls through with no feedback. I'll add an else branch that shows a short toast with the busy-and-retry message and leaves the activity open. I won't add any navigation or reset, so the user can press save again. The comment above the call claims the cached user stays untouched. But the fields are set on `me` before the request, and `me` is probably the cached object, so the edits remain on it. I'll reword the comment to say that plainly rather than leave a wrong claim.

The test should force a refusal by saving a revoked token and pressing the next button. It should wait for exactly that toast text and assert the activity is not finishing. Then it restores the real token, saves again, and checks that the screen finishes.